In the small-class room, a teacher should be able to forbid one particular student from chatting straight from the online user list, without muting the whole room. Today that path has no test coverage, and the single-user forbid message carries a class identifier that probably gets in the way of it taking effect. Wanted: after the teacher taps the chat button on the student's row, the row shows the forbidden state. After that, the student's messages no longer reach the teacher, while the teacher's own messages still go out to the student.

The forbid-chat room model currently carries `from`, `to`, `duration` and a `classId`. The chat window tests already cover the whole-room forbid: the student's input hint switches to `already_forbid_chat` and the send icon stops being clickable. Nothing checks the per-user forbid that a teacher triggers from the online user list. The `classId` on the model is probably what breaks or confuses that path, since a per-user forbid in this room is addressed to a user, not to a class. I plan to drop the field rather than try to fill it in correctly. Before removing it I still need to check every place that reads or writes `classId`, so that no serializer or handler still expects it.

To drive this from the UI, I open a teacher (`tea1501`, 王老师) and a student (`stu1501`, 小明). Then I click `window_bottom_menu_user_list` and wait for `interactive_all_online_window_container` to appear. The student row lives on the second page of `online_user_viewpager`, so I set the current item to 1 without animation. The row has no stable id of its own. I find it by the student's name text with `GroupClassTestSupport.findText`, and then look up `no_chat_iv` on the name's parent. That helper has to lay out the decor view first and return null while the row is missing, so that the idle-wait can poll it.

The hard part is asserting that something does not arrive. After the forbid shows as selected on the row, the student sends "在吗", followed by a short pause. Then the teacher sends "收到", and I wait until it appears as a bubble in the student's chat container. That round trip serves as the sync point. Once the teacher's later message has reached the student, the student's earlier one would have reached the teacher by then if it were going to.

So the test pins down three things. The row's chat button becomes selected after the click. The teacher's message still reaches the student, so a single-user forbid does not mute the teacher. The teacher's chat has no bubble for the student's message. That last check uses `assertNull`, which needs a new import, along with `ViewPager`.